The serializer `y_2` and the code around it check arguments through the unclear helper `Z3.k_2` (calls such as `e`) instead of the standard Kotlin runtime null checks. That makes the intent hard to read. The checks should use the standard Kotlin runtime functions, with the same behavior and messages.

In `y_2`, both `deserialize` and `serialize` start by calling `Z3.k_2.e` with each parameter and its name ("decoder", "encoder", "value"). Then `u4.b_2.E` or `u4.b_2.D` checks the decoder or encoder kind. Going by the call shape, `Z3.k_2.e` is probably the parameter null check. The same helper shows up elsewhere with `d` for expression values and `a` for equality. I will replace these calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument names stay as they are so any exception message keeps naming the same parameter. The order also stays: the null check runs before the kind check, so a null argument is still rejected before anything else happens.

Keeping a local wrapper would leave the unclear name in place, so calling the runtime directly is simpler. This is one part of a wider change. Other `Z3.k_2` call sites are already converted: `d` became `checkNotNullExpressionValue` and `a` became `areEqual`. Once everything is moved, I should check whether `Z3.k_2` is still used anywhere. A test should pass null to each method and confirm that the exception names "decoder", "encoder" or "value".